The patient-trace module test currently exercises getPatient by pushing a request through the test web server's generic call helper, naming the client interface and the method as a string. A failing lookup only surfaces as the helper's generic RpcException, so the test cannot tell a proper EhrException from a transport or serialisation failure. The other module tests (audit viewer, file templating, clearing manager) are moving the same way. I want this test to call the service implementation directly in the logged-in user's session, with typed calls, and to expect the real EhrException for an invalid birthdate.

Right now PatientTraceGwtModuleEBPTest logs a user in and then, for each of two FHIR patients, calls web.call(user, EhrRS_PatientTraceGwtModule.class, "getPatient", rq). It casts the result to PatientTraceGetPatientRsp and checks the family name, the birthdate "19800131" and that the outgoing query held the NHS identifier. The negative case passes the birthdate "31.01.1980" and asserts RpcException from WebAppTestServer. The method name is a bare string, so the compiler never checks it. The exception is the test server's wrapper, not the domain error.

I am switching to WebAppLogIn.rpc(new EhrRS_PatientTraceGwtModuleImpl(), WebAppLogIn.sessionId(user)). That binds the server implementation to the user's session and gives me a typed getPatient. I choose this over keeping web.call because the same move is being made in the audit viewer, file templating and clearing manager tests, and those pair it with an EhrException expectation. Keeping the string-dispatch helper here alone would leave this test the odd one out. It would also keep the assertion blind to what actually failed.

Imports change with it. The client interface import becomes the server Impl, and the RpcException import goes. EhrException is already imported, so nothing else is needed. The user client, the mocked FHIR answer and the query capture stay as they are. I still need to confirm that the Impl's getPatient declares or throws EhrException directly for a bad date, because the assertThrows depends on it. I also want to check that no other test in this file still uses web.call in a way that needs RpcException.

The test should keep pinning down the things it already checks. The returned DTO must carry the family name and the normalised birthdate for both patients. The query must include "identifier=" + NHS + "|9434765919". A malformed birthdate must now raise EhrException specifically, rather than any RPC-level failure. Because the call now runs under the session id, the test still covers the path from login to a session-bound service call.